The check that a web screen serves local images only from the app's own files folder exists twice. The HRP web-screens test runs it over several activities. The AI agent fragment test carries its own full copy of the same setup: it places a test image inside the external files folder and another in the temp folder, then asks the web view's client for both. If the two copies drift, one screen could end up checked less strictly than the others. I want one shared assertion that every web screen's test uses, so the rule is stated and kept in one place.

Right now `localImagePrefixServesOnlyTheAppsFiles` in the HRP web-screens test does three things in one method. It creates `MobileOffice/Photos/rn1.png` under the external files dir and a temp `photo*.png`, copying `ic_oa_mail_send.png` into both. It then loops over the six activities, finds each `WebView` and checks that `shouldInterceptRequest` returns non-null for the inside path and null for the outside path, both behind the `http://androidimg` prefix. The AI agent test repeats those steps for the web view it hosts, with its own imports for `File`, `Files`, `StandardCopyOption` and `WebViewClient`. The two copies match today, but nothing keeps them matching.

I'll split out a public static assertion that takes a screen label and a `WebView`. It prepares the two files, asks that view's client and uses the label as the assertion message. The activity loop then just builds each activity and passes its web view in. The AI agent test finds `wv_ai_agent` and calls the same method with "AiAgentFragment", and its unused imports go away. A base-class helper would also work, but the two tests extend different bases (`HrpNatTestBase` and `TabsTestBase`), so a static method on the existing test is simpler. Because the helper takes a web view, not an activity class, the fragment-hosted screen fits without change.

One behaviour change: the files are now created and the temp file deleted once per screen, not once for the whole loop. The inside file uses `REPLACE_EXISTING`, so copying it again is harmless. Each temp file is still deleted only after both assertions pass, as before. The helper resolves the files dir from `RuntimeEnvironment.getApplication()` instead of the hosting activity, which should point to the same app folder under Robolectric, though that is worth checking. The test should still pin down both things: the inside path is served and the outside path is not, with the failing screen named.